In the speaker UI receiver, the USER_PRESENT branch clears pending messages with the bare literal 162 and then sends the named MSG_UNLOCK_SCREEN. Comments also refer to messages as 162 and 163. Use the named message constants throughout so the pairing is obvious and cannot drift.

When USER_PRESENT arrives and mLaunchFrom is 3, the receiver sets mIsReceivedUserPresent, calls mHandler.removeMessages(162), and then sends MSG_UNLOCK_SCREEN. The remove and the send are meant to act on the same message so that at most one unlock stays queued. Only the send uses the named constant, so a reader has to trust that 162 equals MSG_UNLOCK_SCREEN. If the constant ever changes, the remove would quietly stop matching and duplicate unlock messages could pile up. The cover-state comment has the same problem: it calls MSG_SHOW_ALL_UI "163".

I'll switch removeMessages to HtcSpeakerUiService.MSG_UNLOCK_SCREEN and reword both comments to use the constant names, wrapping the longer line. I'm not introducing a local alias because the service already exposes these constants and the send call already uses them. Behaviour should stay the same only if MSG_UNLOCK_SCREEN really is 162, which I still need to check in HtcSpeakerUiService. A useful test sends two USER_PRESENT broadcasts quickly and asserts that only one unlock message is pending.